ItemCounter cannot be passed to parsers written against the app's shared JSON parser type, such as the ad preview parser, because it carries its own copy of the unchecked-read behaviour instead. It should be usable wherever that shared type is expected, with read failures still unchecked.

Today ItemCounter extends JsonParserDelegate directly. It overrides nextToken and skipChildren so that an IOException becomes an UncheckedIOException. Beyond that it adds only the session field and its own value helpers. AdPreviewParser is moving to accept a common abstract parser base that already does this wrapping. That base also exposes short accessors for the current token, advancing, skipping and reading a long (the names are unclear but fixed). The wrapping in ItemCounter would then duplicate it, and ItemCounter would not count as that type. So I make ItemCounter extend the base and drop its two overrides rather than keep parallel copies. The constructor and session stay as they are.

DayReelInfoParser still takes ItemCounter but now calls the inherited accessors, so it compiles only once ItemCounter has the base as its parent. It still declares IOException. That is probably worth a later look, since ImageUrlParser has already lost its own throws clause. Other callers of ItemCounter still need checking. A test should pass an ItemCounter to AdPreviewParser.parseFromJson and get the same preview fields as before. It should also show that a failing underlying read during nextToken or skipChildren surfaces as UncheckedIOException.